The song playback thread in the chat no longer builds. The shared helper class it uses for logging, cached downloads and the elapsed-time clock has moved to a new package under a new name. The recorder class has also renamed its file-loading call and its length accessor. Until the thread follows both, shared songs cannot be played from the chat. The wanted outcome is a thread that compiles against the current helper and recorder APIs and behaves exactly as before: same URL choice, same recorder alternation, same progress bar updates, same error callbacks.

Right now the thread logs through popup.LogUtil and downloads the song with LogUtil.downloadWithCache. The public URL is used only when privateKey equals the empty string; any other value, including null, takes the private URL built from songId and privateKey. It then loads "temp.sav" into chat.recorders2[chat.recordSeconds] with load(), plays it, and reads the recorder's duration property. After that it polls the playing flag every 100 ms and drives the ChatSongProgress bar from LogUtil.elapsedRealtime(). That helper now lives in app.popup as AppUtils, which is what the new Chat and ChartPanel import. The recorder type behind recorders2 now exposes loadFromPath and getLength() in place of load and duration. None of the old names resolve any more.

I'm keeping this to a rename and nothing more. Every LogUtil call becomes the matching AppUtils call: log, downloadWithCache and elapsedRealtime. The recorder calls become loadFromPath and getLength(). I considered putting a small wrapper in front of the recorder so the thread doesn't track its method names. But Chat already calls the recorders directly, so one more indirection layer for a single caller isn't worth it. The download arguments stay as they are: the context, "temp.sav", the two URLs, and the 43200 cache value. The empty-versus-null branch on privateKey stays too, along with its comment. This is a port, not a behaviour change.

The findViewById calls on chat for ChatSongProgress need a non-null assertion before setting visibility. Probably the lookup now comes back as a nullable type rather than a platform type, so the compiler won't accept a direct member access. Asserting keeps the old runtime behaviour: a missing view still crashes, just with an explicit NPE. The cast to ProgressBar in updateSongProgress already goes through a cast, so it needs no change.

The value from getLength() flows into dur and then into updateSongProgress, whose parameter is a Float. I still need to confirm that getLength returns a Float, or something that converts implicitly, so the fraction math and the times-1000 progress scaling stay the same. The index i is read from chat.recordSeconds after the play call. That matters because the recorder monitored has to be the one that was just loaded. The order of those steps stays untouched.

A test should pin down a few things. An empty privateKey hits the public songs URL and a non-empty one hits the privatesongs URL. The loaded recorder is the one at the current recordSeconds, and the polling loop watches that same recorder. The progress bar becomes visible during playback and goes back to GONE afterwards. MalformedURLException and IOException both end in failureCallback and still log their messages. I'll also check whether any other callers still reference the old helper package.